When a user picks a file from the Downloads provider, the path resolver crashes if the document ID is neither a number nor prefixed with "raw:". Such IDs (for example "msf:…" on newer Android) should make the resolver fail gracefully with no path instead of crashing.

In the branch that handles the downloads documents authority, the code returns the substring after "raw:" when the docId starts with that prefix. Otherwise it assumes the ID is numeric and passes `Long.parseLong(docId)` to `ContentUris.withAppendedId` on the public_downloads URI, then queries it with `getDataColumn`. Any other ID format, such as "msf:" IDs or other non-numeric IDs the provider may hand out, makes `parseLong` throw `NumberFormatException`. That exception escapes the path-resolution method and takes the caller down.

I'll wrap the URI construction and the `getDataColumn` call in a try block and return null when `NumberFormatException` is caught. Callers probably already treat null as "no path available", so this fits the method's existing contract. That still needs a check at the call sites. Catching only `NumberFormatException` keeps other failures visible, and the "raw:" branch stays as it is. A test should feed a downloads URI whose docId is "msf:123" and expect null with no exception. It should also check that a numeric ID still goes to `getDataColumn`, and that "raw:/path" still returns the path.